Sorting the overview table by a Moz rank column gives wrong orderings. Rows whose page rank or domain Moz rank differ by less than a whole point are treated as equal, so fractional values don't sort. Two placeholder (empty) rank entries are also not treated as equal, which can make the comparator inconsistent. A column index below the rank range can also reach an invalid array lookup. Sorting should order fractional ranks correctly, group empty entries consistently at the end, and never fail on out-of-range column indices.

In OverviewRankComparator, the Moz page rank and domain Moz rank cases subtract the two GetPageRank() values, multiply by the sort direction, and cast to int. Any gap smaller than 1 truncates to 0, so 3.2 and 3.8 compare as equal and the column doesn't really sort. I'll use Double.compare on the two values and multiply its sign by ret. That keeps the direction flip and has no truncation. Because Double.compare returns only -1, 0 or 1, multiplying by ret cannot overflow. In RankComparator, which changes alongside this, the same truncating subtraction becomes Float.compare, so the two comparators agree.

The unfiltered path returns 0 only when both objects are null. An object whose URL matches ReportUtils.emptyRankData counts as "empty" in the next two branches, but two such placeholders never reach the equal case. The first one always sorts after the second, which breaks symmetry and can upset the sort. I'll compute an emptiness flag for each side, null or placeholder URL, and return 0 when both are empty. The existing MAX_VALUE and -MAX_VALUE branches stay as they are.

The column-spec lookup already rejects indices at or above colspecs.length + 2. An index of 0 or 1, though, produces a negative array index. Adding an i < 2 guard that returns -1 covers that.

Tests should pin down three things: fractional ranks under 1 apart sort in both directions, two placeholder entries compare as 0 either way round, and indices 0 and 1 return -1 rather than throwing.